The registry client's notify-callback workers are fragile. If a callback throws a runtime exception, its worker thread dies silently and that queue's topics get no more notifications. Some topic hash codes can also produce a negative queue index. Interrupts while enqueuing are swallowed. Callback dispatch should survive bad callbacks and route every topic correctly.

Each worker thread takes Runnables off its queue and runs them. It catches only InterruptedException, at which point it logs and returns. A RuntimeException thrown from callback.execute escapes the loop and kills the thread, so every topic hashed to that queue goes quiet for good. I'll catch RuntimeException inside the loop, log it with its stack trace, and keep going. Interruption still ends the worker. In callback, Math.abs(topic.hashCode()) % THREAD_COUNT gives a negative index when hashCode is Integer.MIN_VALUE, because abs of that value is still negative. Taking the remainder first and then abs keeps the index inside 0..THREAD_COUNT-1. When put is interrupted, the code logs the warning and carries on, so the flag is lost. I'll restore it with Thread.currentThread().interrupt().

RetryAction and TaskExceutor get the same interrupt handling. Tests should cover these cases:
- a throwing callback followed by a normal one on the same topic, where the second still runs
- a topic whose hashCode is Integer.MIN_VALUE, which should map to a valid index
- the interrupt flag still being set after an interrupted enqueue